Several small state accessor helpers in the tree component's state file are module-visible, though they only exist to read and write this file's own Compose state holders: selected keys, checked keys, drag hover key, tree motion, motion active flag, motion revision and pending key. Their neighbours are already file-private. Exposing them lets other code in the module mutate tree internals directly and widens the surface anyone refactoring the tree has to consider. The wanted outcome is that these helpers are visible only inside this file, with no change in behaviour.

Each of these helpers is a one-line wrapper. Every read returns state.value and every write sets state.value on a MutableState. Most of the helpers around them, such as readUncontrolledSelectedKeys, readUncontrolledCheckedKeys, readTreeMotion, readPendingKey and writeDropTargetPosition, are already private. A handful are internal: writeUncontrolledSelectedKeys, writeUncontrolledCheckedKeys, readDragHoverKey, writeDragHoverKey, writeTreeMotion, read/writeTreeMotionActive, read/writeTreeMotionRevision and writePendingKey. That mix looks accidental, since the helpers read and write the same state. Leaving them internal invites callers elsewhere in the module to bypass the tree's own update paths.

The fix is to mark every one of them private so the whole family matches. I considered deleting the wrappers and inlining state.value at the call sites. That would be a bigger, riskier edit, and it would break the existing read/write pattern the file uses consistently. Narrowing visibility is the minimal change. Behaviour cannot change because the function bodies stay the same.

The real risk is that some other file in the module calls one of these helpers. I still need to search the module for each name, including test sources. Internal symbols are visible to tests in the same module, so a test may use writeTreeMotionRevision or writeDragHoverKey to set up state. If any such caller exists, it has to go through the tree's public API instead, or this particular helper stays internal. No new test is needed. A clean compile of both main and test sources is what confirms the change, along with the existing tree tests still passing.